The sub-service screen no longer builds against the models and helpers it depends on. The sub-sub-service adapter, the basket state and the price-label helper now expose a Kotlin-style API, so the old setter call, the `validated` argument and the extension-style price-label call stop resolving. The screen must compile again and behave as before: it still shows the currency on items and still opens the basket sheet with the same validation flag and minimum-order message.

Today this fragment pushes the cart currency into `subSubServiceAdapter` through `setCurrencyCode`. It builds a `BasketState` with the named argument `validated` and later assigns `ranges.validated` from the view model. When validation fails, it builds the minimum-order message by calling `flipPriceLabel` as an extension on the nullable `cartViewModel.currencyCode.value`. Those members have been reshaped elsewhere. The adapter now takes `currencyCode` as a property, `BasketState` names the flag `isValidated`, and `flipPriceLabel` is a plain function that takes the currency first and then the remaining price. The sibling fragments (service, sub-service detail, cart summary) are being moved onto the same forms, so I match them here rather than adding shims that keep the old names alive. There is also a stray `@Override` sitting on top of the Kotlin `override val viewModel`. It adds nothing beside the `override` keyword, so I drop it.

This is a pure call-site update and nothing should change in what the user sees. The message is still the minimum-order string, a space, then the formatted label built from `cartViewModel.currencyCode.value` and `viewModel.remPrice.value`. The currency can be null, so I still need to confirm that the new `flipPriceLabel` accepts a nullable code. I am not touching the `isValidated.value!!` check. That logic is outside this update and can be raised separately. A useful test builds the basket state with a false validation flag and asserts that `isValidated` is carried through and that `infoContent` keeps the same text as before.